In the multi-photo cropper review screen, each photo can only be ordered once. Users want to choose how many prints of each reviewed photo they get, so they can order several copies without adding the same image repeatedly.

Today MultiCropperItem holds a photo's id, source, crop info, fill-mode capability, quality notification and a viewed flag, but it has no notion of how many prints to make. Every reviewed photo therefore implicitly means one print. I want each item to carry its own print count, kept beside the rest of its review state. Putting it there, rather than duplicating items in the list, means gridItems and needsReview keep treating the photo as one entry.

I will add a quantity field that defaults to 1, so existing constructors and copies still behave as single prints, and update the doc comment. The quantity controls in the UI, the view model's increment and decrement handling, and whatever builds the order from these items probably all need changes, and I still need to check them. The lower bound matters: quantity should probably never drop below 1. I will leave cropSignature alone, since a count change does not change the drawn crop. Tests should check that the default is 1, that changing the quantity of one item leaves the others alone, and that the chosen count reaches the order.